The world generation test decorates only every other chunk, leaving gaps so that no faerouth planted from one chunk can land on a column from a neighbouring chunk. Real worlds decorate adjacent chunks, so the test skips the case where faerouth from two chunks meet and could stack past three blocks. The faerouth placement should never build a column taller than three, and the test should decorate every chunk, side by side, so it checks that. The ore checks must still hold over the whole area.

Today `decorate` steps `cx` and `cz` by 2. Its comment says it covers the four corner chunks because they lie apart. The reason given is that a faerouth placed from a neighbouring chunk would treat the top of another column as ground and stack on it. The ore test then bounds ruby at `4 * 4 * 16` and rose at `4 * 11 * 7`. Those numbers assume four decorated chunks, times veins per chunk, times the largest vein.

The spacing works around a placement flaw instead of exercising it. Once the faerouth generator refuses a spot whose block below is already a faerouth, a column can't pass three even when neighbours overlap. So I want the test to decorate every chunk, with `cx++` and `cz++`, and rewrite the comment to say neighbours may now land on each other's columns. Keeping the gaps would leave that fix untested, since the risky case only happens between adjacent chunks.

Decorating every chunk changes the counts. The upper bounds have to scale with `CHUNKS * CHUNKS`, otherwise more chunks could break them with no real fault. The per-chunk limits of 4 veins of 16 and 11 of 7 stay as they are. The height checks, 15 to 26 for ruby and 1 to 62 for rose, do not depend on chunk count. `Random(42)` stays fixed, so runs repeat, but the extra chunks draw from it and the layout will differ. The faerouth column-height check, probably in another test that calls `decorate`, still needs a look. That check should pin that no column passes three blocks with every chunk decorated.